Recoloring a scheme breaks whenever the template's original palette does not carry exactly the expected fixed name. The task finds the template's photo original, or the source scheme of a drawn or imported template, by comparing palette names. Names are display titles, and palettes are now stored with an explicit type. So a renamed or untitled original makes recoloring fail with a NullPointerException. Recoloring should find the right base scheme no matter how its palette is titled. It should also work with the current palette-colour and scheme-data access methods.

Right now RecolorTask loads every scheme of the template and looks up each scheme's palette. It takes as the original the scheme whose palette name equals PaletteNames.getFirstOriginalName() or getSecondOriginalName(). If nothing matches, it throws NullPointerException("originalSchemeEntity"). Otherwise it reads that scheme's data, clears the target palette's colours and rebuilds them by matching each pixel colour against the colours collected so far.

The root cause is that the name is the wrong discriminator. Palettes now carry a type in palette.paletteType. SchemeTypes.resolveTitle derives the "Original" and "Source" titles from the ORIGINAL and SOURCE types, and PaletteNames now holds only those display titles. Any palette with those types but a different stored title would not match. A palette of another type that happens to be titled "Original" could match wrongly. So I compare palette.getType() against SchemeTypes.getOriginalType() and SchemeTypes.getSecondaryOriginalType(), which map to ORIGINAL and SOURCE. SchemeTypes has several aliases for the same values, but these two accessors read closest to the old pair of name getters. I don't compare against resolveTitle's output, because that would just route back through names. I still need to check that Palettes.getPalette fills in the type for every palette, or the comparison is pointless.

The selection loop otherwise keeps its shape. If a template has both an ORIGINAL and a SOURCE palette, the last one in the list still wins, as it does today. If neither exists, the same NullPointerException is thrown. Separately, the DAO calls are updated to the current method names: SchemeDataDao.loadSchemeData for the scheme's data, and PaletteColors.deletePaletteColorsByPalette and insertPaletteColor for clearing and refilling the target palette. Their arguments don't change.

A test should cover three cases. First, a template whose ORIGINAL palette has a custom title still recolors from that scheme. Second, a template with only a SOURCE palette (drawn or imported) also works. Third, a palette of another type titled "Original" is not picked as the base. It should also confirm that the target palette's colours are replaced, not appended.